In FeedDetailRecyclerView, each new touch-down gesture keeps an obtained copy of the event but never releases the copy from the previous gesture, so MotionEvent copies pile up over repeated touches. A horizontal-drag state from a finished gesture can also carry over into the next one. Each gesture should start clean and free what it no longer needs.

On ACTION_DOWN the view stores a copy in downEvent via MotionEvent.obtain, since the framework reuses the original event after dispatch. The second handler does the same with pendingDownEvent. Both fields are simply overwritten on the next down, so the earlier copy is dropped without recycle() and never goes back to the pool. Also, the first down branch resets lastX, lastY and touchOnStart but leaves horizontalDragging alone. If a gesture ended while dragging sideways and nothing cleared the flag afterwards, the next gesture starts out looking like a horizontal drag.

My fix is to recycle the old copy, guarded by a null check, right before taking a new one. I also clear horizontalDragging alongside touchOnStart. Recycling at up or cancel instead could release an event some later code still reads, and I haven't checked those paths yet. Recycling at the next down avoids that because the old copy is being replaced anyway. I still need to confirm that nothing else holds a reference to these copies. A test should send two downs in a row and check that the stored event is the new one and horizontalDragging is false. It should also run a horizontal drag followed by a new touch and check that the second gesture is not treated as horizontal.